The game screen class is hard to follow because many of its field and method names say the wrong thing. The battle is stored as a "dialog". The shop runs under an "inventory" flag and is drawn by drawStatus. The inn runs under a "shop" flag and is drawn by drawOptions. The party-member cursor is called shopCursor, and enemy templates live in reserveItems. Music is reached through playerData, and the item, enemy and character lists are called menuCodeB/C/D. Please give these things names that match what they are, with no change to how the game behaves.

In GameCanvas, dialog holds a BattleScene and dialogOpen routes update, paint, fire and movement to it. Tile type 17 sets inventoryOpen. That flag drives drawStatus, whose own comment calls it the shop screen with buy and sell states, and it also drives navigateInventory and handleInventoryAction, which charges and refunds coins. Tile type 2 sets shopOpen and stores currentTile. That flag drives drawOptions, navigateOptions and confirmPayment, and it ends with a fade, so it is the inn. The existing drawShop actually draws the party slots in menu state 2. shopCursor is the cursor over followers plus the player, where index monsters.size() means the player. reserveItems is filled from the enemy records in LevelLoader, and BattleScene reads it through enemyIds. The names and the behaviour have simply drifted apart.

I want pure renames, so behaviour is defined by the existing dispatch order. Today movement checks menuOpen, then inventoryOpen, then shopOpen, then dialogOpen. Fire checks dialogOpen, then inventoryOpen, then shopOpen. Paint draws drawStatus before drawOptions. After the rename each of these must keep the same order: menuOpen, shopOpen, innOpen, battleOpen for movement, and battleOpen, shopOpen, innOpen for fire. I'm keeping confirmPayment, since it already describes the inn.

The trap is that two names get reused with a different meaning. shopOpen moves from the inn to the shop, and drawShop moves from the party view to the shop view. If I rename in the wrong order, or miss one reference, the code still compiles but is wired to the wrong screen. So I rename the old meanings away first: shopOpen becomes innOpen, drawShop becomes drawParty, drawOptions becomes drawInn, navigateOptions becomes navigateInn. Only then do inventoryOpen become shopOpen, drawStatus become drawShop, navigateInventory become navigateShop, and handleInventoryAction become confirmShop. After that I grep for every remaining shopOpen and drawShop and check each one against its new meaning. That includes the close path in confirmShop, which must clear shopOpen, and the close at the end of the inn flow, which must clear innOpen.

The renames reach other files. GameController reads gameSession.dialogOpen when resuming play, so that becomes battleOpen. Its inBattle flag really means "the game session owns drawing", so it becomes playing, and totalBattleTime becomes totalPlayTime. The static MusicPlayer playerData becomes music, and every play call in GameCanvas and BattleScene follows it. menuCodeB/C/D become itemList, enemyList and characterList. LevelLoader uses those names for its header check, its item sizing and its imageCount read, and it inserts into reserveItems, which becomes enemyTypes. Inside BattleScene, hand becomes chosenItems and pendingCard becomes reward, for the same reason. In the reverse-animation branch of the render loop, a renderer call named reset runs every speed frames. That looks like stepping a frame rather than resetting, but I need to read its body before renaming it to advance and updating its callers. Other files I haven't opened may use some of these names too, and they still need a look.

I'll update the comments that mention shopCursor and other old names, and rewrap the over-long comment lines while I'm there. I won't change any logic.

For checking, the behaviour should be identical before and after. Stepping on a type 17 tile should open the buy/sell screen, and fire should buy or sell with the same coin effects. A type 2 tile should open the inn and charge through confirmPayment. A random or scripted encounter should start a battle that paints and takes input. In the party menu, memberCursor should wrap from monsters.size() back to 0 and from -1 to monsters.size(). The inventory scroll window should still start at cursor minus (rowCount - 1). Enemies in battle should still come out of enemyTypes at the right index, and level music should still pick track 1 or 2 by level.